The navigation action classes, such as the one for going from the Bees PDVs screen to the Bees pedidos screen, implement an oddly named interface, e1_2, with methods a() and b(). The standard AndroidX navigation APIs can't use them directly. The actions should be real AndroidX navigation directions, so NavController.navigate() accepts them and the code reads clearly.

Right now ActionBeesPDVsFragmentToBeesPedidosFragment implements app.navigation.e1_2. Its b() builds a Bundle from the arguments HashMap. Each key is copied only if present, and the constructor puts all three, so all three always end up in the Bundle. Its a() returns R.id.action_beesPDVsFragment_to_beesPedidosFragment. The names are unclear, and the behaviour matches androidx.navigation.NavDirections exactly: b() plays the role of getArguments() and a() plays the role of getActionId().

I'll implement NavDirections directly and rename the two methods. I won't keep e1_2 around with adapters, because a second interface would only duplicate the contract. The method bodies stay as they are. The class Javadoc still mentions b() and a(), so I'll check its wording. The same swap applies to the other Directions classes, such as NearbyClientsDialogFragmentDirections and LoginFragmentStep1Directions. Any callers that invoke a() or b(), or that type values as e1_2, probably need updating too, and I still need to search for them. A test should assert that getActionId() returns the expected R.id, and that getArguments() holds all three keys after construction.